"Try without an account" opens on a sample family that looks nearly empty. Apart from the seeded tasks, the calendar, memos, birthdays, recipes, trips and family feed have little or nothing to show, so a new user cannot see what the app does. The sample users are also recorded as premium, and the welcome screen has to bypass the seeder to write the mother as a free user.

The sample family should be a believable household: Mom, Dad and two children, with content in every section, dated around the current day. Every sample user, Mom included, should be stored as free.

Today seedSampleData finishes once it has added the sample tasks. Whatever else it writes earlier, I want Dad, Cindy and Antonio stored as members without accounts. I also want upcoming events, a couple of memos with comments, birthdays, anniversaries, recipes, a trip and a family feed, so that every screen of the explore mode has something on it. The seeder already has the pieces: createUser, createEvent, createNote, createComment, createBirthday, createAnniversary, createRecipe, createTrip and createAction, each with a matching insert method. Most of the job is writing believable records that refer to each other correctly.

The isgold handling is the real flaw. createUser sets isgold to 1, and insertUser ignores the record and writes a constant 1. The welcome activity therefore sets the mother's isgold to 0 itself and writes her through FamilyDataStore. Its comment says why: the seeder's insertUser would overwrite the value. That leaves two writers for the same table. I could keep the workaround and write the new members through FamilyDataStore too, but the seeder should be able to store its own records faithfully. So insertUser will write userSettings.getIsgold(), and createUser will default to 0, because the sample family is free. The activity can then call seeder.insertUser(mother) and drop the FamilyDataStore import and the explicit setIsgold(0). Hard-coding 0 inside insertUser would be simpler, but it would repeat the same mistake the other way round. The comment above showcompleted and hourformat still describes isgold as fixed, so I am correcting it. Those two fields stay fixed. I still need to check every other caller of createUser, since any of them will now get 0 where it used to get 1.

The dates have to look current whenever someone taps the button. I take local midnight from a Calendar by zeroing the hour, minute, second and millisecond fields, and I place events at multiples of an hour after it: dinner tonight, soccer the next day, the meeting in three days, the vet in five. Adding whole hours ignores daylight-saving changes, so an event that falls across a change can show up an hour off. For sample data that is acceptable. Memo, comment and feed times count back from System.currentTimeMillis(). The trip starts 30 days out and ends one millisecond before day 35, which keeps it inside the fifth day instead of spilling onto the next one. DateTimeUtils.formatMillis produces the strings createTrip expects. Birthdays and anniversaries use fixed epoch values because they repeat every year anyway.

The cross-references matter. Both comments point at test_my_family_note_1. Each feed action carries the id and title of the item it describes. Attendee strings are space-separated emails, and ingredients are joined with the same separator string that recipes already use. The cookie recipe gets id test_my_family_recipe_9, because createRecipe marks the ninth recipe as Mom's favourite. The action type codes (0, 10, 13, 16, 19, 22) have to match what the feed expects for events, notes, birthdays, anniversaries, recipes and trips. I should confirm those against the feed's rendering code.

A test should seed a fresh database through the welcome flow. It should then check that there are four users in circle "My Family", all with isgold 0, and that the mother row is written only once. It should check that the events fall on today and the following days relative to local midnight, and that both comments resolve to note_1. It should also check that every action's item id names a record that exists, that the trip spans the intended days, and that recipe 9 comes out flagged as the favourite.

Beyond this file, the welcome activity needs the simplification described above, and I should look at any other place that relied on insertUser forcing isgold to 1.